When the main activity is recreated, for example on rotation, a theme or locale change, or process death, the app loses its navigation state and drops the user back on the start screen. The wanted outcome is that the back stack survives recreation, the same way a standard Compose navigation controller keeps it, so users stay where they were.

Inside setContent, the activity builds its AppNavController with a plain remember block and registers ComposeNavigator and DialogNavigator on it. remember holds the value only for the life of the composition. When the activity is recreated, a fresh controller starts on the start destination and the back stack is gone. Because AppNavController is a custom subclass, rememberNavController cannot be used directly. What it does can still be copied: keep the value with rememberSaveable and a Saver that calls saveState() into a Bundle, and on restore builds a new controller and calls restoreState on it.

I pull the construction into a create lambda. That way the first creation and the restore path register the same navigators, and they have to be in place before restoreState runs. Bundle probably needs importing if it isn't imported already. A test should recreate the activity after navigating a few levels deep and check that the current destination and the back behaviour are kept. It should also check that dialog destinations come back.